This activity depends on three different classes that all share the simple name PlayerEngine, from the engine, player and w6 packages. Two of them have to be imported under aliases just to compile. The name is also misleading, because these classes drive ad-related behaviour rather than media playback. Anyone reading the activity cannot easily tell which engine a call reaches or where shared state such as the permission-result timestamp and the resume-on-start flag lives. I want a single, clearly named engine type used everywhere here, and the activity's behaviour should stay exactly as it is.

Today the activity imports engine.PlayerEngine directly. It also imports player.PlayerEngine as PlayerPlayerEngine and w6.PlayerEngine as W6PlayerEngine. The field playerEngine is a PlayerPlayerEngine built from three MainActivityCallback instances that differ only by the int 0, 1 and 2. The lateinit actionController is typed as the unaliased PlayerEngine. The "aci" config branch calls applyConfig on it when parts[1] is "la". onRequestPermissionsResult writes PlayerEngine.permissionResultTime, and the resume path writes W6PlayerEngine.resumeOnStart. So three types with the same name each carry a slice of one concern, and only the import aliases tell them apart.

I am merging these into one class in the w6 package, next to AdBanner, and naming it AdEngine after what it does. I prefer this to renaming the aliases. Better aliases would still leave three classes whose split state is hard to follow, and the permission timestamp and resume flag would stay on different types. With one type, the constructor taking the three callbacks, the instance method applyConfig, and the static-style members permissionResultTime and resumeOnStart all sit together. The two aliased imports go away, and the direct import becomes w6.AdEngine.

Behaviour has to stay the same at each call site. The timestamp is still recorded for every permission result, before the check on AdState.isReady() and non-empty permissions. resumeOnStart is still set only when PlaybackController reports active video and isPaused is true. actionController keeps its nullable handling in the "aci" branch. The resulting companion fields must keep the semantics the old separate classes had. I also need to check that holding playerEngine and actionController as the same type does not merge two instances that used to be independent. They remain distinct objects, but I should confirm nothing relied on type-specific methods that now collide.

Every other user of the three old classes probably has to move to the new type as well, along with any configuration or reflection that refers to them by name. Tests should confirm that permissionResultTime updates even when the permissions array is empty. They should check that resumeOnStart becomes true only in the paused-video case, and that an "aci"/"la" config line reaches applyConfig on actionController while other second tokens do nothing.